Every test class that drives the game from the splash screens to play carries its own copy of the navigation and record-reading code. The save tests have one, the stage tests another built on fixed frame counts, the in-game menu tests a third, and the play tests a fourth. The copies have already drifted in how long they wait and which keys they press, and a change to the menu flow would have to be mirrored in each. The save tests should reach the main menu, start a game on either layer and read a record store the same way the other tests do. What they check should stay unchanged.

The save test class defines four helpers of its own. `until` steps one frame at a time, up to 100 frames, until `screenState` matches, then asserts it. `toMenu` waits for state 97, presses SOFT_LEFT three times and waits for 110. `play(layer)` presses SOFT_LEFT, then LEFT or RIGHT, then SOFT_LEFT twice, and waits for 100. `record(store)` opens a record store, reads its last record and decodes it as ints. The tests use these to get to the transfer prompt and to compare what was saved against what loads back.

The common base class is getting general versions of these. `until` and `record` move there unchanged. `toMenu` takes the key that answers the sound question, so the three presses become SOFT_LEFT, that key, SOFT_LEFT. `newGame(layerKey, entry)` picks the character and then the stage-choice entry. The stage, menu and play tests are being moved onto the same helpers. Once the base class has them, keeping private copies in this class would shadow them and bring the drift back. So I drop the local helpers and the imports only they needed: ByteArrayInputStream, DataInputStream and RecordStore.

The mapping for each test is direct. Every `toMenu()` becomes `toMenu(SOFT_LEFT)`, which presses the same keys as before. `play(0)` becomes `newGame(LEFT, 0)` and `play(1)` becomes `newGame(RIGHT, 0)`, because stage 0 is always the first entry. `bothSlotsKeepOneLayoutAndReadBack` never starts play, so it only needs the menu call.

One difference needs a look. The shared `newGame` presses UP twice on the stage choice before it moves down, to put the cursor back at the top. The old `play` went straight to the confirming SOFT_LEFT. With no progress stored, the top entry is the only one that can be chosen, so the UP presses should land on the same entry. That holds only if UP stops at the top rather than wrapping to a locked entry. It probably does, given what the helper's comment promises, but I'll confirm against the select screen. The extra presses also cost a few frames. That should not matter, because the save tests wait on screen states, not on exact frame counts.

No new test is needed. The existing save tests are the check that the move keeps behaviour. All four should still pass: the panel load should restore score 1234 and health 57, the layer-1 lift should still reach the prompt, declining the prompt should still leave the slot empty, and both slots should still read back in one layout through the shared `record`. If any of them fails after the switch, the cause is in navigation, most likely the UP presses, and not in saving.